ResultContinuation31, the continuation for DetailState.fetchDetail, still extends the opaque so6 base and checks for suspension against yr6.COROUTINE_SUSPENDED. Its siblings are moving to the named continuation base and the real coroutine-suspension singleton. It should match them so its suspension check is clear and consistent.

Right now ResultContinuation31 extends so6, takes an so6 as its parent continuation, and in its resume method re-enters owner.fetchDetail(this, null, null). It returns the result unchanged when it equals yr6.COROUTINE_SUSPENDED and otherwise wraps it in w3p. The behaviour is fine. The problem is that so6 and yr6 are unclear names, and sibling continuations like SuspendContinuation60 and ResultContinuation11 are being moved onto ContinuationImpl7 and kotlin.coroutines.intrinsics.CoroutineSingletons. Leaving this one behind would keep two vocabularies for the same thing.

I'll switch the superclass and the constructor parameter to ContinuationImpl7 and compare against CoroutineSingletons.COROUTINE_SUSPENDED, adding that import. I'll keep the fields, the label |= Integer.MIN_VALUE step and the w3p wrapping as they are. I'll keep the parameter typed as ContinuationImpl7 rather than widening it to Continuation the way ResultWrappingContinuation2 does, because that matches the other owner-bound classes.

Callers in DetailState probably pass an so6 today, so they need a look. A test should confirm that the suspension marker passes through unwrapped and that any other value comes back wrapped in w3p. The identity comparison only works if fetchDetail returns the same CoroutineSingletons instance.